The launcher's custom column layout honours a child's own horizontal alignment (set through ColumnScope.align), but it does so through parent-data types and placement helpers that don't match Compose's real API. Children should be placed with Compose's own row/column parent data and placement scope. A child with its own alignment still overrides the column's horizontal alignment, and a child without one still falls back to it.

Today the column's placement loop casts each child's parent data to a LayoutParentData, reads crossAlignment.horizontal, and places through scope.placeAt. The drawer layout also uses a placeRelativeAt helper. These don't line up with Compose's Placeable, PlacementScope and RowColumnParentData. The real accessors sit in RowColumnImplKt, and the real CrossAxisAlignment.align is module-internal and mangled as align$foundation_layout. Kotlin can't call that name cleanly, so I'm putting the lookup in the existing Java helper ColumnWeights. It already casts to RowColumnParentData for weight and fill. There I'll add a parentData(Placeable) accessor and a crossPosition method. crossPosition returns a boxed Integer, or null when the child has no alignment, so the Kotlin side keeps its existing fallback to policy.horizontalAlignment. I'm passing 0 as the before-crossAxisAlignmentLine value, which should matter only for alignment-line alignments.

The Kotlin file then imports MeasureScope, Placeable and PlacementScope under its existing alias names. It places with the scope's own place and placeRelative inside with blocks. A test should pin down that a centred 100-wide child in a 300-wide column lands at x = 100, that a child without align follows the policy, and that every child gets its y from offsets.